When a list using this divider decoration is set not to draw the first divider, the divider under whichever row is currently at the top of the screen vanishes once the list scrolls. Only the first item in the data should lose its divider, wherever it scrolls. The orientation comment in onDraw is also wrong and misleads callers.

In the drawing loop, the check for `drawFirst` compares the loop index `i` to 0. That index counts the attached child views, not the adapter items. Once the list scrolls, child 0 is simply the topmost visible row. Its divider is skipped, and so is the paint fill, because `continue` jumps over both. I will test `parent.getChildAdapterPosition(child)` against 0 instead, so the skip follows the real first item and ignores scroll position. I keep the bounds being set before the skip.

One edge case: during layout changes or removal animations, `getChildAdapterPosition` can probably return NO_POSITION. That is not 0, so those rows still get a divider, which seems acceptable. The comment in onDraw also needs fixing. VERTICAL actually picks drawHorizontal, which draws a bar at each child's right edge. HORIZONTAL picks drawVertical, which draws the line under each row, and that is why callers pass 0 for vertical lists.

A test should do two things. At the top of the list, it should check that item 0 has no divider. After scrolling item 0 off screen, it should check that the topmost visible row still has its divider.